EditManualActivity still reports a successful manual edit through ImageReportHelper. The rest of the station app, including RejectionPopActivity, is moving its upload-result reports to the consolidated UploadReporter. This activity should report the same way, so that all upload-result reporting goes through one entry point. The values sent, "2", the tracking number, "1" and an empty string, must stay the same.

In EditManualActivity there are two success paths, one in the save callback around line 451 and one around line 513. Each calls ImageReportHelper.report("2", tracking_number, "1", "") just before it builds the result Intent. The tracking number comes from requestParams through SafeCalls.get, which validateAndCollect filled earlier. The second path returns early when the toast has need_block set, so in that case no report is sent. Other callers in this rename are moving to UploadReporter.reportUploadResult; RejectionPopActivity currently calls ImageUploadReporter.reportUploadResult, and it passes the same four string arguments in the same order. This activity would then be the odd one out, and its import will go stale if the old helper is dropped.

The fix is a straight swap: change the import and both call sites. I keep the arguments exactly as they are, and I leave the need_block early return where it is. I am not going to wrap the call in a local helper, because two lines do not justify one. Before I do this I still need to confirm that UploadReporter.reportUploadResult takes four Strings and has the same static signature. I also need to check whether anything else still references ImageReportHelper. A test should confirm that both success paths send one report with type "2", the tracking number, status "1" and an empty extra, and that nothing is sent when need_block is set.